When a curio is force-equipped into a slot that already holds an item, the old item's unequip callback is told it is being replaced by itself. It should be told which item is actually taking its place, so unequip logic that depends on the incoming item behaves correctly.

In CuriosUtils, when forceEquip is set and prevStack is not empty, handleForcedReplacement runs before the new item goes in. It gets the ICurio for prevStack and calls onUnequip(slotContext, prevStack). The second argument of onUnequip probably means the stack that replaces the one being removed, the same way equip hooks pass the other stack. Passing prevStack makes the old curio believe it is being swapped for itself. Any implementation that compares the incoming stack with its own, for example to skip cleanup when the same kind of item comes back, then takes the wrong branch.

The fix is to give handleForcedReplacement the new stack as an extra parameter and pass that to onUnequip. The ICurio stays looked up from prevStack, and removeAttributeModifiers still runs on prevStack, because those concern the outgoing item. This is the only call site in this file, and since handleForcedReplacement is private there are no callers outside it. A test should force-equip item B over item A and check that A's onUnequip receives B, not A.